The wallpaper tests call handler methods such as DownloadWallpaper, SelectWallpaper and ShareWallpaper directly with a null View. The button wiring in the layouts is never exercised, so a broken or missing onClick binding would still pass. The tests should drive the full-screen wallpaper screen the way a user does, by pressing the buttons labelled "Download", "Set" and "Share". The full-screen test should also check that the preview image actually loads instead of only inspecting intent extras. The same applies to the Tricks button on the map screen and the Trailer button on the hero screen.

Right now the wallpaper tests reach straight into Activity_Wallpapers_full and call DownloadWallpaper(null), SelectWallpaper(null) and ShareWallpaper(null). That shows the handler bodies work. It does not show that any button in the layout points at them. If someone renames a handler or drops an android:onClick attribute, these tests stay green while the real screen breaks. The heroWallpapersOpenFullScreen test has a similar gap. It only asserts the serialized ImagenCarga name and the folder extra on the intent, and never checks that the imageView4 preview receives a bitmap.

I want the tests to go through the views. The shared Screens helper gets a small press(root, label) method. It uses findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts that exactly one view matches the label, and calls performClick on it. The exactly-one assertion matters because an ambiguous or missing label should fail loudly rather than click the wrong control. I choose matching on visible text over matching on view ids. Text matching follows what the user sees and catches both a broken binding and a missing label. Ids would also require the tests to know ids that the layouts may not define for every button.

Next I rewrite the wallpaper tests. In fullWallpaperDownloadsOnceSetsAndShares, the decor view is pressed for "Download" twice, then "Set" and "Share". The expected toasts, the saved file under OverwatchInfo/wallpaper and the ACTION_ATTACH_DATA and ACTION_CHOOSER intents stay the same. In withoutStoragePermissionTheReasonIsShown, pressing "Download" must still raise the rationale dialog, and the wallpaper folder must still not exist. I also import ShadowDialog instead of using the fully qualified name, and drop the unused Activity import. The same swap happens in the maps test ("Tricks") and the heroes test ("Trailer", pressed from the info view).

For the full-screen test I wait with Screens.waitFor until imageView4 has a drawable whose intrinsic width is 48. That width presumably matches the fixture image served in the tests, so the check shows the real downloaded image landed and not a placeholder. I should confirm the fixture's width before relying on it. The preview view is captured as final so the lambda can use it.

Edge cases: findViewsWithText matching ignores case, and I should check whether it also matches substrings. If it does, a label like "Set" could also match other text on the screen, such as a title. The count assertion would then flag it, and I would need a more specific label. Also, some of these buttons may have no visible text and show only an icon. In that case the layout needs a text for press to find them, which I still need to verify against each layout.